Two display glitches on the "Me" screen. The market price on a goods item gets a strike-through, but doing so wipes every other paint flag the TextView had, such as anti-aliasing, so the text can render rough. And when the non-member "click to open" state is shown, the order-shortcut icons (all orders, pending payment, awaiting, after-sale/refund, details) keep the images from the previous state. Both should display correctly.

Right now the strike-through on tv_market_price is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the paint instead of adding to it, so whatever the view already had, such as anti-aliasing, is lost. The fix is to OR the strike-through flag into the current getPaintFlags() value. That keeps existing flags and is idempotent when the dialog is filled again. Setting it through setPaintFlags on the view would also work, but the smallest change keeps the current getPaint().setFlags call and only fixes the value passed in.

In the "点击开通" branch the code swaps the header background and the avatar frame, hides img_crown and recolours the text. It never touches img_all_orders, img_dfk, img_await, img_sale_refund or img_mx, so they still show whatever the member state set on them before. I clear each one by setting its drawable to null. Whether empty icons are right for this state, or whether a default image should go there, still needs a look at the other branches. A test should check that the market price keeps its earlier paint flags and that the five icons are empty after switching into the non-member state.